The native ad load listener still points at helper types and package paths that the rest of the ad code has moved away from. It imports the old adapter and ad slot holder and calls an unclear shimmer method, so it no longer lines up with its sibling listeners and callers. It should compile against the current shared ad helpers, like those listeners, with unchanged behaviour.

Right now NativeAdLoadListener imports AppServiceAdapter from app.ads2 and takes its listener as an AdSlot from the slots package. Once it inflates and populates the NativeAdView, it stops the shimmer through an unclearly named c() call, clears the container and adds the ad view. The sibling listeners, such as LanguageNativeAdLoadListener, and PaidEventForwarder are moving to a plain Ref.ObjectRef holding the ad unit id as a String, read through element. This class has to take the same type so callers can hand the same holder to both. Rather than rename every call site, I'll alias norrelia.AdStateHolder as AppServiceAdapter, the same way the other listeners do, so populateNativeAdView stays as written.

The shimmer call should read as stopShimmer(), matching NativeAdObserver. The remove-then-add order stays the same. So does the comment saying that an addView exception is ignored and the paid listener is still attached. The constructor callers probably need to pass a Ref.ObjectRef<String>, and that still needs a check. A test should confirm that the paid event reports the ad unit id held in the ref when the event fires, and that the container ends up holding only the ad view.